The multi-column tree list view is hard to read and maintain because its parameters and locals carry generic names such as paramFilterNode, paramInt, localListView and localArrayList. Worse, the two per-column helper classes store the column index in a field called position, which clashes in meaning with the row position that adapter callbacks receive. I want every name in this class to say what it holds: a root, a node, a column, a path, a list view, an adapter. Behaviour must stay exactly the same, including the public setters and the item-creator interface that callers implement.

Today the class works, but the names tell a reader nothing. The static scrollToSelection takes paramView and walks localListView and localSelected. The constructors take paramContext and paramAttributeSet. Every setter takes a param-prefixed argument. setRootNode builds localDropDownListView, localLayoutParams and localTreeAdapter for each column. setSelectedNode reuses paramFilterNode as a loop cursor while filling localArrayList, which is really the path from the root down to the node. None of this is wrong, but understanding any method means working out what each name stands for first.

The most misleading name is the position field in ColumnSelectListener and NodeViewBinder. In both it holds the column index that setRootNode passes in as i. In NodeViewBinder that is dangerous, because createView and bindView also receive an int that is the row position in the adapter. A reader can easily confuse the two, and a later edit could pass the wrong one to itemCreator.bindView. So I rename the field to column in both classes and name the callback argument position. Row position and column index then read as different things.

I am only renaming. I considered going further, for example folding the repeated 1 + this.column expressions in onNodeClicked into a local, or cleaning up the arithmetic around the selection offset in scrollToSelection. I leave those alone. A change that only renames can be checked by eye against the old code. Mixing in restructuring would make it much harder to confirm that nothing behaves differently. Comparisons, index bounds and call order all stay as they are.

I need to watch for shadowing. In the ColumnSelectListener and NodeViewBinder constructors, the argument named column shadows the field, so the assignment has to go through this.column, as the existing this.position pattern already does. In scrollToSelection, the new local selected must not be mistaken for the selectedNodes field. The name differs, so it resolves correctly. In setRootNode, the local listView sits beside the listViews field and stays distinct. In setSelectedNode, renaming the argument to node keeps the loop that reassigns it to getParent(). Keeping the column name for the field is fine, because the outer columnCount field is still reached unqualified in onNodeClicked.

TreeItemCreator is public and implemented elsewhere. Renaming parameters in an interface method does not affect implementers or callers, so bindView(item, view, column, adapter) and createView(parent, inflater) are source compatible and only document intent better. The public setters setColumnCount, setSelectListener, setItemCreator, setRootNode and setSelectedNode keep their names and signatures. PinnedHeaderListView has the same param-style naming, and I give it the same treatment so the list views read consistently. Any other classes in this area with similar naming probably deserve a look too.

Since nothing should change in behaviour, existing tests, if any, should pass untouched. A useful guard would cover three things. First, setSelectedNode drops the root from the path and selects each column left to right, with columns deeper than the path falling back to their first item. Second, clicking a node that has children, outside the last column, fills the next column, restores its earlier selection only when the same branch is reopened, and clears every column after that. Third, bindView passes the column index, not the row position, to the item creator.